LoginFragment exposes eight identical static accessors, getBinding1 through getBinding8, that all return the fragment's binding. Each external callback class calls a different numbered one for no visible reason. This makes the code confusing to read and invites more copies. The fragment should offer one accessor, and every helper class should use it. Behaviour must not change.

Right now LoginLayoutListener reaches formLayout through getBinding7 and getBinding8 when it measures the visible frame and root height. It uses getBinding3 and getBinding4 when it scrolls formLayout back to 0 or to getMode(fragment) / 3. LoginFocusListener uses getBinding1, 2 and 5, and LoginMessageObserver uses getBinding6. Every one of these methods has the same body, returning fragment.binding, so the numbering carries no meaning. A reader is left wondering whether the variants differ. I'll collapse them into a single getBinding(LoginFragment) and point every caller at it. I could leave the numbered ones in place as deprecated delegates, but the callers I'm updating are the only users I know of. A project-wide search for "getBinding" followed by a digit should confirm that before I delete them. Otherwise the build will catch any caller I missed.

The RegisterFormBaseBinding casts become redundant because the return type is already that class. Still, I'll leave them alone to keep this a pure rename. Behaviour stays the same. The keyboardHeight < 200 threshold, the scroll to getMode / 3, and the VISIBLE/INVISIBLE choice for codeText are untouched. A test only has to show that the project compiles and that the focus, message and layout callbacks still act on the same views. The existing behaviour checks for codeText visibility and the formLayout scroll position should pass unchanged.